The Base93 round-trip check loop in `main` uses misspelled local names: `numCahce`, `aCahce`, and a `bCache` that doesn't match the others. Their names don't say what they hold, so the cached encode/decode path is harder to read than it should be. The variables should be spelled correctly and named for their roles, with the loop's behaviour unchanged. Similar misspellings are being cleaned up elsewhere in the project.

Inside the `while (run)` loop, the code takes `System.nanoTime()` as a string `num` and also builds `numCahce` from `ct + 123`. It checks `num` through `Base93.getEncodeNumber` and the decode path. It then sends `numCahce` through `getEncodeNumberByCache` into `aCahce` and back through `getDecodeNumberByCache` into `bCache`. It prints a message when an encoded value is null or empty, or when the decoded value doesn't match. The names are the only problem. "Cahce" is a typo, and `aCahce`/`bCache` carry no meaning and aren't even spelled the same way.

I'll rename them `numCache`, `encodedCache` and `decodedCache`, which parallels the uncached `num`, `encoded` and `decoded`. That is clearer than just fixing the spelling while keeping the a/b prefixes. The printed messages still contain "Cahce". I'll leave that text alone here so the console output stays exactly as it is; it can be handled separately if wanted. Every use of each variable must be updated together, including the null check, the empty check, the decode call and the comparison, or the code won't compile. Since these are locals, nothing outside the loop is affected. The test is simply that the code compiles and behaves the same: a round trip of `ct + 123` through the cache methods still returns the same string, and no mismatch is printed.